The generated message classes, including VideoLessonInfo, parse their wire data through calls with single-letter names. Examples are input.a(), input.k(), WireFormatNano.a and WireFormatNano.b. The comments around these calls already talk about readTag and about reading messages, so the code and its comments disagree. Readers cannot easily tell what each call does. I want the parsing loops to call the reader and wire-format helpers by descriptive names across all the message classes, so that the merge logic can be read and reviewed directly. Parsing behaviour must stay exactly as it is.

In mergeFrom, VideoLessonInfo loops on input.a() to get each tag and returns on 0. Unknown tags go to WireFormatNano.a(input, tag), and parsing stops if that returns false. Tags 10 and 18 are the repeated sentence and blockList fields. For these it gets a count from WireFormatNano.b(input, tag) and grows the array, appending after the existing entries. Each element except the last is read, and input.a() is called after it to consume the next tag. The last element is read without that call, so the outer loop picks up the following tag. Tags 34 through 58 each read a string with input.k() and set a bit in bitField0_. Some of this code already uses readMessage, and the comment "Last one without readTag" refers to a name that the code itself doesn't use. The terse names have no meaning of their own.

My fix is to rename at the call sites: readTag, parseUnknownField, getRepeatedFieldArrayLength and readString. I'm not adding wrappers or aliases. A wrapper would leave two names for the same operation, and the other message classes, like RespOfFMFindPage, RespOfDeskV16 and RespOfListUserJoinedGambling, use the same calls. Those also need readInt32 for varint fields and readMessage where they currently call input.a(message). I still need to check that the reader and WireFormatNano classes expose these names with the same signatures. Java overload resolution is the only thing that tells a(message) apart from a(), so each of those calls has to be mapped with care.

The edge cases I care about are the ones the renames could quietly break. The extra tag read after every element except the last has to stay where it is. The appended arrays must keep their earlier entries. Tag 0 must still return, and a false result from parseUnknownField must still end the parse. Each string field must keep setting its own bit: 0x1, 0x2, 0x4 and 0x8.

For a test, I'd round-trip a VideoLessonInfo with several sentences and blocks, plus each of the four strings. I'd also merge the same bytes twice and check that the repeated fields double in length while the strings keep the later value. An unknown field placed between the known ones should be skipped, and the known fields around it should still be read.